The page-state helpers on our base activities and fragments have inconsistent names. Today they include showLoadingView, showContentView, showEmptyView, showErrorView and showPageState, and each screen mixes them freely. Callers across the app should use one consistent, shorter set so screens read the same way and the helpers are easier to find and maintain.

In the contact detail screen, the user-info callback switches stateView between states. onStart calls showLoadingView. A null reply calls showEmptyView and leaves userInfo null. Otherwise it calls showContentView and fills the fields. On failure, error type -3010 goes to showErrorView with CampusPage.ERROR_NETWORK, and anything else goes to the one-argument showErrorView. The same states appear elsewhere under other names, such as showPageState and showErrorView with a Page argument. The helpers are being unified, so every caller has to move to the new names: showLoading, showContent, showEmpty, showError, and showPage for any specific page.

The two-argument error call becomes showPage, since it selects a page rather than a generic error. The plain failure uses showError. The branching and the userInfo handling stay exactly as they are. Other activities and fragments need the same rename. A compile check catches leftovers. A quick manual pass should confirm that the network-error page still appears for -3010.